The lazy dependency providers, such as TrackerProvider for UtmParser, currently take custom holder interfaces (ValidatorProvider, FlowHolder) rather than Koin's own component types. Classes that are plain Koin components or scope components can't hand themselves to these lookups. The providers should accept any Koin component and resolve from its own scope when it has one, or from the root scope otherwise.

Right now TrackerProvider stores a ValidatorProvider. In invoke it checks whether that object is a FlowHolder. If so, it takes getStateFlow() as the scope. If not, it goes through provideResult().getRegistry().getRoot(). It then resolves UtmParser there with the passed qualifier and parameters. Those names are unclear and don't match Koin's contract. The behaviour we actually want is Koin's usual one: a KoinScopeComponent supplies getScope(), and any other KoinComponent falls back to getKoin().getScopeRegistry().getRootScope(). I'll type the field and constructor as KoinComponent and branch on KoinScopeComponent. I'm not adding a new wrapper because the Koin types already express this split.

The comment says the scope is chosen the same way as in NotificationRouterProvider. So that class, LazyDependencyInitializer, SearchResultRouter.FeatureFlagsProvider and resolveComponent all have to move to the same pair of types together. Otherwise the lookups could reach different containers. Callers that build TrackerProvider probably need checking too, since their argument type changes. Qualifier and parameters still pass through unchanged and may be null. Tests should pin down two cases. A scope component must resolve UtmParser from its own scope. A plain KoinComponent must resolve from the root scope.